The expandable app/file list misbehaves in a few ways. A group whose children include a missing entry can crash when its checked state is worked out. Asking for a row for a missing child hands the list no view at all. In the capacity layout, the wrong view gets the content height. Recycled rows can also show stale data: a size or icon left over from the previous item appears when the new item has no size or no package icon. Rows should always render correctly and never crash on missing children.

Today the loop that decides whether a group is fully checked calls getChecked on every child returned by getChildItem, so a null child throws. getChildView already treats a null child as a special case, but it returns null. The list expects a real View, so I'll return an empty `new View(context)` instead. That placeholder has no tag, and the recycling check casts convertView.getTag() to ChildViewHolder and reads groupIndex. If the placeholder were ever passed back as convertView, that would fail. So the reuse condition also has to treat a null tag as "build a fresh row". Just skipping nulls in the checked loop is the smallest fix: a missing child shouldn't make the group look unchecked.

In the capacity-row setup, the height for filelist_capacity_content_height is applied to holder.image right after the icon was sized. The line assigns holder.content just before, so the target should clearly be holder.content.

The stale-data problem comes from view recycling. capacity text is set only when the size condition passes, and the icon is loaded only when PackageUtils.findApplicationInfo finds something. Otherwise the holder keeps whatever the previous row showed. Adding else branches that clear the text and set a null drawable fixes this without restructuring. The sibling adapters, AppFileListAdapter and FilelistAdapter, have the same conditional-set pattern, so they get matching else branches too.

Tests should cover four things. A group holding a null child reports its checked state without throwing. getChildView returns a non-null view for a null child. A recycled untagged view gets rebuilt rather than cast. A row reused for an item with no capacity or no package info shows blank text and no icon.